The static field in App that holds the application server address is called `appName`. That name is misleading, because readers assume it is the app's display name. Rename it so it says what it holds, and keep every caller and test that swaps in a dead server address working.

Today `App.appName` is set in `onCreate` from `R.string.server_uri` and passed to `DataManager`. `OilChangeDatesLoader` builds its request URL from it, and `DetailApi` uses it as the Retrofit base URL. The Javadoc already calls it the server address, so only the name is wrong. I'm renaming it to `serverUri`, which matches the resource name and the local variable `FeedbackSender` already uses. A getter or a comment would still leave the misleading name at every call site, so a plain rename is the better fix.

Every reader needs updating. That includes this test and `DetailScrollViewActivityTest`, which save the field, point it at a local port-9 address to force a failure, and restore it in `finally`. The restore still has to happen, or a dead address leaks into later tests. The behaviour assertions stay as they are: kept dates are used, and with none kept a toast appears. I also need to check the wider codebase for other `appName` references.